The request chains in CustomerDynamicFragment call opaque single-letter methods (.a(...), .c(...)) instead of the RxJava operators they stand for. This is hard to read and out of step with the rest of the app. The chains should use the standard named operators and behave exactly as before.

Both findCustomerDynamicsByAgent calls in this fragment pass the result through two transformers, RxTransformers.applySchedulers() and bindToLifecycle(), and then hand it to httpResultObserver. The transformer steps go through .a(...) and the final subscription through .c(...). Those names say nothing. The same cleanup is under way in other screens, which now use compose for the transformer steps and subscribe for the final call. I'll use the same names here so the chains read the same everywhere, instead of leaving this fragment as the odd one out.

The order stays the same: schedulers, then lifecycle binding, then subscribe. bindRequest(httpResultObserver) is left alone, so disposal is unchanged. The one thing to confirm is that compose and subscribe resolve on whatever type findCustomerDynamicsByAgent returns and take these transformer and observer types. A compile check covers that. A quick manual run should show that both loads still fill the list and stop when the fragment is destroyed.